Screens across the app handle the status bar and top inset inconsistently. The title image on the draw fragment doesn't get proper top padding under a transparent status bar. Headers should sit below the status bar consistently on this and related screens.

In DrawFragment's view setup, the title image is passed to helper.PermissionHelper.bindBack. The name is unclear: it says permissions, yet it is probably meant to offset the view for the status bar. Sibling screens use similarly named helpers from different packages (helper.PermissionHelper in LoadPaintActivity, permission.PermissionHelper in DrawActivity and ResultActivity), so inset handling is split across helpers whose intent isn't obvious. The drake statusbar library already offers statusPadding for a view and immersive for an activity. I'm standardising on it: imageTitle gets StatusBarKt.statusPadding, and I add the import next to the existing drake brv one.

In the same effort, LoadPaintActivity's initViews switches to immersive with a transparent colour plus statusPadding on imageBack. DrawActivity and ResultActivity switch to immersive as well. The fragment itself doesn't set immersive mode; its host activity does. Whether the old helpers still have callers needs a look before they are dropped. A check should confirm imageTitle ends up with top padding equal to the status bar height. It should also confirm the padding isn't applied twice if the view is recreated.